Activities read the signed-in user through accessors with inconsistent names. Most use a generic `getUser()`, and at least one screen uses an unclearly named `getUser_2()`. It is hard to tell whether these return the same cached session user, and that confusion invites mistakes in the login and token checks that gate network requests. The screens should all read the current user through one clearly named accessor, with exactly the same behaviour as today. The follow-order dialog on the deal screen should also be fed its order through a name that says what it receives.

Today the deal screen calls `getUser()` in many places. It passes the user's `authentication_token` to `ProductApi.getProductBySymbol` or `ProductApi.getProduct`, using an empty string when there is no user. It bails out of `onLikeEvent`, `onMsgEvent` and `fetchHoldDelegate` when there is no user. `fetchHoldDelegate` also bails out on a blank token. `isVipLevel` treats a missing user as level 1 against a `>= 4` threshold. `onMsgEvent` compares the user's `id` against the `atUser1..3` fields. Other activities do the same kind of thing, and one of them, the fund history screen, goes through `getUser_2()`, whose difference from `getUser()` is unclear.

The need is naming, not logic. A reader checking a null or token guard cannot tell from `getUser()` or `getUser_2()` that it means the cached signed-in session user. Two names for what is probably the same thing also invite someone to "fix" one path and not the other. I want a single accessor, `getCurrentUser()`, on the base activity, and every caller moved to it. The base classes still need a look, to confirm where the accessor lives and that `getUser_2()` really returned the same object. If it did not, collapsing the two would change the fund history screen, and I need to know that first.

I am doing a plain rename at each call site rather than caching the user in a local variable. The edit-information screen already caches it in one handler, but doing that everywhere would tempt behaviour changes. The repeated calls keep the existing semantics exactly: each guard still reads the accessor and then dereferences it. I am not tightening the places that dereference results without checks, such as `avatarResult.user.gender`. That belongs to separate work.

At the same time, the follow dialog on the deal screen gets its order through a method named `setOrder` instead of `setData`, with the same `followOrder, followType` arguments. That method probably needs renaming in the dialog class itself, and any other callers need updating. The call stays inside the existing try/catch, followed by `show()`.

Beyond these screens, every remaining caller of the old accessors has to move, or the build breaks. Once they have all moved, the old names can go. A test should pin down that behaviour is unchanged. With no user, the product request still goes out with an empty token, and the hold/delegate fetch, like and message handlers all return early. A blank token still skips the fund detail and fund history requests. A missing user still yields non-VIP. A message mentioning the current user's id still shows the tip. The follow dialog should still receive the order and type it showed before.